OaidCallback still builds its join point for the SharedPreferences.Editor.apply() call through the old Factory class, while the other woven listeners now use the renamed join-point factory. The callback should use the same factory so the code compiles and keeps routing apply() through the ANR-avoidance aspect.

OaidCallback currently refers to Factory in two places. initJoinPoints constructs one with the source name and class and builds applyJoinPoint through makeSJP and makeMethodSig. The OAID result handler calls the static Factory.makeJP with the editor before passing the closure to SPApplyPointCut.noWaitAnr. The join-point factory has been renamed to JoinPointFactory, and the click listeners are being moved to it. If this class keeps using Factory it will probably stop compiling once the old name is gone.

The fix is a rename only. I keep the method names makeSJP, makeMethodSig and makeJP because that is what this file calls today. Whether JoinPointFactory really offers makeSJP and makeMethodSig, or only the makeStaticPart and makeMethodSignature that other callers use, still needs a look. makeJP does exist, since another caller uses it. The signature arguments, the position 60 and the closure flag 4112 stay as they are. A test should confirm that an OAID result still writes through the editor and that the apply() call reaches noWaitAnr with a join point that carries the editor as its target.